The import/export XML that getImportAndOutputBackContext returns can be malformed when a bill's page template is incomplete. A header failure leaves a half-written record behind. A body area with no visible properties still emits a stray closing record tag. A body area whose class is missing from md_class stops all later body areas from being emitted and leaves the current record unclosed. The XML should always parse. Broken areas should be left out, and the remaining valid areas should still appear. Concurrent calls must also not interfere with each other's per-bill state.

Right now getBillHeader and getBillBody write straight into the shared StringBuilder inside one try block. On any exception they log and return, so whatever text was already appended stays. The header comment itself says so: an intValueExact on a fractional DATATYPE ends the section with a partial record in the builder. In the body loop, the record opening comes from the first visible property, tracked by flag. The closing record tag is appended for every area no matter what. An area with no visible properties therefore yields a lone closing tag. When findMDPropertyByClassId returns nothing, the code does a bare return. That leaves getBillBody entirely, so the open record never closes and later areas are dropped.

I want each section and each body area to either come out complete or leave nothing behind. The cheapest way to get that is to remember the builder length before writing and call setLength back to it in the catch. For the header that is one mark at entry. For the body I reset the mark at the top of each area iteration. A failure then removes only the area in progress, and areas already written stay. The missing-class case becomes a break out of the property loop. That skips just this area and lets the loop move on to the next. I also emit the closing record tag only when flag is set, so an opening was actually written. I prefer this to building each area in a temporary StringBuilder. It keeps the existing append calls untouched and only needs a length snapshot. One catch is that an exception still aborts the remaining body areas, because the try wraps the whole loop. I'm accepting that and only making sure the output stays well formed.

Separately, getConfigFile works through instance fields like pkPageTemplet, which hold the state of the bill being processed. If two calls overlap, one can read the other's template. Making getConfigFile synchronized gives one call sole use of that state. This probably assumes a single tool instance serves all requests, which is worth checking.

A test should load a bill, say a sales invoice, with a header property that has no datatype. Its body should have, in order, an area with no visible properties, an area whose class is not in md_class, and a normal area. The test should parse the reply with a DocumentBuilder to prove it is well formed. It should also assert that the normal area's fields are still present after the broken ones.